The result callback for the create-workout screen no longer fits the code around it. The QR launcher hands back the barcode library's scan result type, but the callback casts to a different scan result class. That cast fails as soon as a scan comes back. The callback also launches its view-model work through helpers whose meaning is unclear, and through coroutine constructors that no longer match the view-model side. Picking exercises from the bank and scanning a workout QR code should again add, replace or import exercises on the new-workout screen, without crashing.

Right now the callback switches on `callbackType`. For 0 it treats the result as an `ActivityResult` and reads the picked `ExerciseBankItem` list through `IntentExtras.getParcelableArrayList`. It then branches on the activity's selected super serie and selected exercise. For every other type it casts to `ScanResult`, reads the `contents` field, and starts a QR read only when the text is non-null and not blank. Each path starts its work with `g_2.f(k2_2.O(viewModel), null, 0, new XCoroutine(..., null), 3)`. What those two helpers do is unclear from their names, and the call sites are hard to check.

The immediate break is the scan path. The activity is moving to `ScanContract` and `ScanOptions`, so a non-zero callback will receive a `ScanIntentResult`, and the `ScanResult` cast throws. The work entry points also no longer match the `(…, null)` constructor shape. Replacing and adding to a super serie are becoming top-level suspend functions on the `…Kt` holders. I need to confirm that `ReplaceExerciseCoroutine` and `AddExerciseCoroutine` take a continuation through `invoke`, and that `ReadQRCoroutine` takes one through `run`, before I wire them.

My plan is to launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each body becomes a `(scope, continuation)` lambda that calls the suspend entry point. This is just what `viewModelScope.launch {}` does from Kotlin, spelled out for Java. I could keep small wrapper helpers, but then the call sites stay opaque, which is the thing I want gone.

I also want to make the class generic in `O` instead of implementing the raw `ActivityResultCallback`. Then the same class registers cleanly against both `StartActivityForResult` and the scan contract. Reading the list via `IntentCompat.getParcelableArrayListExtra` puts the typed-extra handling in androidx.

There are a few details to watch. Java lambdas need effectively final captures, and `list` is assigned in two branches, so I copy it into a final local before each launch that uses the whole list. The replace paths keep taking only `CollectionsKt.first(list)`, which still throws on an empty list. A null or blank scan, such as a cancelled one, must still start nothing. Any non-zero `callbackType` still relies on being registered with a launcher that yields `ScanIntentResult`, so I update that comment too. The selection-clearing after an accepted pick stays as it is.

The activity side has to move with this. The selection fields need `@JvmField` so this Java class can read `selectedExercise` and `selectedSuperSerie` directly. `CreateWorkoutActivity` can no longer be `internal` if Java in another package refers to it. The view-model members the top-level functions touch need to be reachable, so probably `internal` rather than `private`. The super-serie launcher is moving to an inline lambda, and I should check nothing else still routes through the old multi-callback.

A test should drive the real activity, for example under Robolectric. Returning picked exercises with nothing selected should append them. With an exercise selected, only the first pick should replace it. With a super serie selected, the picks should go into it. The selection should be cleared afterwards. A blank scan result should change nothing, and a non-blank one should trigger the QR read without a cast failure.